Search results offer to load another page at the wrong times. When a search returns fewer results than the page size, the list still acts as if more are coming. When a full page comes back, it is treated as finished. The load-more state should match whether the last page is really the end.

In SearchViewModel, once a response succeeds, the results are appended to the state. The count is then compared with the parsed PageSize from the request. The two branches are backwards today. A short page, meaning fewer results than PageSize, sets loadStatus to "can_load_more". A full page sets "load_complete". So users see a pointless load-more on the real last page, and paging stops early when more data probably exists. The fix is to swap the two assignments and keep the comparison as it is. A short page is the usual signal that the server has nothing left. The "load_fail" branch stays as it is. One edge case: when the count exactly equals PageSize, the status becomes "can_load_more", so one more request is made that may come back empty. An empty page is short, so that request then ends with "load_complete". This is acceptable.

The test in SearchTest should pin down the short-page case. A search for "battery" yields three rows, which per the test's comment is below a page size of 10. I wait for the three children in rvList. Then I get the SearchViewModel through a ViewModelProvider on the activity and observe resultLiveData forever so its value is live. Finally I assert loadStatus is "load_complete".